Naming in the BLE manager class is misleading and is starting to cost us time. The public field that holds the `Controller` is called `config`, even though it is the controller that receives every discovery, connection and data callback. The notification toggle is called `setNotification2`, which implies an older `setNotification` that doesn't exist. A loop variable has a stray trailing underscore. I want these names to say what the things are, with no change in behaviour. Any other class that uses the field or the method (the search screen, for one) should keep compiling and working as before.

Right now `BleManager` has a public `Controller config` field. The constructor fills it with `ControllerModel.getInstance()`. Every callback casts it back to `ControllerModel` and calls something on it: `onDiscoverDevice` from the scan callback; `onDeviceConnected`, `onDeviceConnecting`, `onDeviceDisconnected` and `onConnectFailed` from the connection-state callback; `onServiceDiscovered` after service discovery; and `parseData` when a characteristic changes. Nothing about this object is configuration. It is the controller that gets BLE events. The name `config` makes readers think it holds settings, and that is why I'm renaming it to `controller`.

I thought about going further, for example declaring the field as `ControllerModel` so the casts go away, or adding a small listener interface. The constructor comment says the field is declared as `Controller` but every callback casts it, so the instance has to be a `ControllerModel`. That is a real design wart. Changing the type, though, changes the public API and how outside callers see the field, and that is a separate decision. This change stays a pure rename. The field keeps its type, its initialisation and every cast, and the comment about the cast stays accurate.

Two smaller names get the same treatment. `setNotification2` becomes `setNotification`. I need to confirm that no `setNotification` overload with the same signature already exists in the class. If one did, the rename would clash or silently shadow it. The body stays as it is, including the `setNotification()` log string it already prints, which now matches the method name. In the write path, the loop variable `byteChar_` becomes `byteChar`. The format string and the logged output do not change, so a payload like `{0x0A, -1}` still logs as `<a ff >`.

Because both the field and the method are public, callers outside the class break the moment I rename them. `SearchActivity` reads `sender.config` when it calls `onDeviceConnecting` before a connect attempt, so it has to switch to `sender.controller`. I still need to search the whole project for other uses of `.config` on a `BleManager` and for every call to `setNotification2`. Those sites probably sit where notifications get turned on after services are discovered. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too.

No behaviour changes, so a test should pin down that behaviour and nothing more. A unit test that fakes the GATT callbacks should check that each state transition still reaches the matching `ControllerModel` method through `controller`. Another test should check that `setNotification` still looks up the service by UUID and returns early when `findService` gives null. The strongest guard here is a clean build: any leftover reference to the old names fails to compile.